The kids content adapter looks up its row layout, child views and placeholder image through bare integer literals such as 2131624049 and 2131231367. Nobody can tell what those numbers refer to. They also break silently, or at runtime, whenever the generated resource ids shift, for example after resources are added or the build changes. The adapter should refer to its layout, views and placeholder drawable by their symbolic resource names. Each reference then stays correct across builds and is readable. What the adapter shows and how it behaves should not change.

Right now getView in ContentAdapter inflates layout 2131624049 and finds the poster, title, badge container and badge text with four raw ids. It passes 2131231367 to Glide as both placeholder and error drawable. That same number is also loaded directly when the thumbnail URL is blank, so a recycled row does not keep a stale image. These literals only match the resources by coincidence of the current generated R values. Any change in resource ordering would point them at the wrong layout or view. That would give class cast exceptions or null views, not a compile error.

I'll import com.vellenix.tv.R and use R.layout.item_kids_content, R.id.imgPoster, R.id.txtTitle, R.id.layoutBadge, R.id.txtBadge and R.drawable.placeholder_poster. The other adapters use the same numbers for the same resources, so I'm applying the same names there. I could add local constants instead, but those would still hard-code values the build generates. Using R lets aapt and the compiler check every reference. The blank-URL branch and the thumbOptions usage keep their current structure. Only the resource arguments change.

I still need to confirm that item_kids_content really contains views with those ids. The casts to ImageView, TextView and LinearLayout must still match the view types. A simple check is to inflate a row through the adapter and assert that all four views are non-null. It should also show that a blank thumbnail URL ends up showing the placeholder drawable.